When the app is started from the launcher before sign-in, the SMS intro screen appears. Tapping "Later" opens the home screen, which asks the user to sign in. The next launcher start, though, can show the intro again instead of going straight to the home screen. The intro should appear once and then stay out of the way.

Right now, opening the intro clears notification 13 in onCreate. Nothing there records that the promo was shown, so whatever decides whether to launch the intro probably still sees it as unseen on the next start. markPromoShown also tests the raw smsPromoShown field. That field probably is not loaded from preferences yet when the method runs, so the guard can be wrong. markPromoDeclined has a similar problem: it negates smsPromoDeclined, which looks like a nullable Boolean that is filled in lazily, so unboxing it while unset would throw.

My plan is to call markPromoShown() from onCreate, right after cancelling the notification. Every way of reaching the screen, the launcher redirect or the notification, then counts as showing it. Inside markPromoShown I'll use isSmsPromoShown() so the stored value is read before the guard. In markPromoDeclined I'll use Boolean.TRUE.equals(smsPromoDeclined) so an unset value counts as not declined. I need to check how the home screen's redirect decides, to be sure it reads the same flag. A Robolectric test should cover this path: launcher start, intro, "Later", the home screen showing the sign-in dialog, and then a second launcher start that starts no activity and does not finish.